The label selector's click handling in ClickHandler compares tile titles against strings, and picks tile and card icons, using bare integer resource IDs. Nothing in the code says which string or drawable a number means. If resources are added or reordered, those numbers can silently point at the wrong asset. A tile would then show the wrong icon or never match its title. The selector should keep behaving exactly as it does now: the tapped label shows its selected icon and selected card background, and every other label shows its normal icon and card. The references should be readable and stay correct as resources change.

When a label tile is tapped, the handler in the labels selector branch walks the adapter items and rebuilds each GridRvItemLabels with copyWithIcons. For the item whose index equals absoluteAdapterPosition, it compares the item's title against a chain of localized strings fetched through labelsSelectorActivity.getString. It picks a "selected" drawable for the matching size, falls back to the item's own iconResId, and passes a selected card drawable as the second icon. Every other item goes through the same comparison chain but gets the unselected drawables and the plain card drawable. All of these IDs are raw integers such as 2131951819 or 2131231084.

The trouble is that these literals are tied to one particular build of the R class. Resource IDs are assigned by the build tools and move when resources are added or removed. A hardcoded 2131951819 may stop meaning "square 10 x 12" after an unrelated string is added. The compiler cannot catch that. The likely symptom is subtle: a title never matches, so the tile silently keeps its default icon, or it gets another size's artwork. The fix is to reference the generated constants by name, so the build resolves them each time.

I import the app's R class from com.lordevo.smart.printer.mobile.printshare.scanner. I then map each literal to its named resource: square_10_x_12, rectangular_3_33_x_4, rectangular_8_33_x_10, half_sheet_label, rectangular_1_x_2_5 and rectangular_1_x_1_5 for the titles. The icons are the matching ic_square_10x12, ic_image_recta4_3, ic_portrait8_33_10, ic_image_halfsheet, ic_image_recta1_25 and ic_image_recta1_15, each with a _selected variant, plus label_card_selected and ic_printer_label for the card. The pairing must hold exactly. The selected branch uses the _selected drawables and label_card_selected, and the unselected branch uses the plain ones and ic_printer_label. Each string ID must keep pairing with the same drawable it did before, so the size-to-icon mapping is unchanged.

I also considered a bigger rework. The control flow could be restructured, for example by matching on a stable key instead of the localized title, or by moving the selected/unselected lookup into a map. That would change behavior and widen the scope. Here the goal is only to give the references meaning and stability. So I keep the same ternary chain, the same order of comparisons, and the same fallback to gridRvItemLabels.iconResId, and I change only how each resource is named.

Edge cases stay as they are. A title that matches none of the listed strings still keeps its existing iconResId in both branches. Because matching goes through getString, a translated title still compares against the translated resource, as it does now. The same mechanical substitution is needed in the other listeners that use literal IDs, such as HelpCenterClickListener and MenuItemListener. Each file needs the R import, and each constant must be checked to confirm it exists with that name. Some other screens probably still use literals and need a look.

A test should pin down the mapping. Using the labels selector with the six known sizes, tap each tile and assert the following. The tapped item is copied with its size's _selected drawable and label_card_selected. Every other item gets its plain drawable and ic_printer_label. An item with an unrecognized title keeps its original iconResId. A build that compiles against the named constants is itself a check that every referenced resource still exists.